In an event-driven Swift state machine, raising an internal event from inside an action immediately starts a new run cycle while the current cycle is still running. This re-entrant cycle works on a half-finished step: the current transition or entry has not completed, and its events have not been cleared. An internal event raised during a cycle should be handled after that cycle finishes, in a cycle of its own. Generated event-driven machines must therefore queue internal raises instead of running them in place, and a test must hold this output in place.

When the machine is event-driven, the `Statemachine` generator writes internal raise methods as a plain assignment to the event flag, plus the value when the event has one, followed by `try! runCycle()`. The comment beside it says these members belong to the machine class itself, so `runCycle` is called on self directly. That is the problem. Internal events are raised only by actions, and actions run inside a cycle. The raise therefore starts a nested `runCycle` before the outer one has finished its transition and before it has cleared its events. The nested cycle sees an inconsistent mix of the old cycle's flags and the new event.

The semantics I want are that each internal raise gets its own cycle, after the current one. In the generated code, each raise appends a closure to `internalEventQueue`, and the closure sets the flag, and the value when the event has one. `runCycle`, after `clearEvents()`, drains that queue, so each queued raise runs and is followed by its own cycle. I could instead just set the flag and leave it for the next external cycle. That would lose event-driven progress, because nothing else would trigger that cycle, and two raises in one cycle would merge into one. A queue of closures keeps each raise separate and in order.

There are two generator paths to touch: the valued raise and the plain raise. In both, the body goes inside `internalEventQueue.append({ ... })`, and the `try! runCycle()` line becomes the closing `})`. Inside an escaping Swift closure, instance members need an explicit `self.`. So both assignments in the valued form, the value identifier and the flag identifier, get a tab-indented `self.` prefix when event-driven. The plain form gets the same prefix on its flag. The valued closure captures the `value` parameter, which is the intended behaviour: the value as it was at raise time. When the machine is not event-driven, the output must stay exactly as it is, with no prefix and no wrapper.

The queue property and the draining loop in `runCycle` also have to exist in the generated machine. I still need to look at whether the current templates already produce them for event-driven machines. If they do not, they have to be added in the same step, or the queued closures never run.

For the test, I want a flow called Test with one internal scope holding a local event `tick`, one state A entered by default, and an entry with event-driven on. The assertion checks the exact text of `raiseTick()`: the append, the indented `self.tick = true`, and the closing braces. It also checks that `runCycle` clears the events and then loops while `internalEventQueue` is not empty. Exact whitespace matters here, because the builder's tabs and newlines are the output users get.

While I'm in this test class, I'll replace the hand-written anonymous `IFileSystemAccess` with a shared static helper built on Xtext's `InMemoryFileSystemAccess`. Both tests then collect files the same way. That class keys each file by its output configuration name followed by the file name, so the helper strips the length of `IFileSystemAccess.DEFAULT_OUTPUT` from each key. The existing assertions can then keep looking up plain names like `IStatemachine.swift`.